When MyReceiver's onReceive hits an exception, for example a null extras bundle passed to printBundle, the failure vanishes: an empty catch swallows it and nothing is logged. Such failures should leave a trace in the log so broken broadcasts can be diagnosed.

Right now onReceive wraps all of its handling in a try block whose catch of Exception is empty. The comment at the top of the method even says so: a null bundle reaching printBundle, or any other exception, is swallowed and handling ends with nothing logged. The receiver already logs its normal paths through PLOG.jLog().d, including the entry line and the "Unhandled intent" case. So when something breaks, the log goes quiet with no hint why.

I'll keep the catch-and-continue behaviour. Rethrowing from a broadcast receiver would probably crash the app, which is worse than ending handling early. The catch only needs to log the exception through the same PLOG.jLog().d call at the same level, tagged with the "[MyReceiver]" prefix so it groups with the other receiver lines. I'll also rewrite the method comment so it says exceptions are caught and logged. A test should deliver an intent with no extras and check that an onReceive error line appears in the log and that nothing propagates out of the receiver.